The signed-in personal header shows the user's avatar through image-loading calls that go through an unclear `com.d.a.b` package with single-letter methods like `a()`. That package is out of step with the image library the rest of the app should build against. The avatar should load through Universal Image Loader's public API and look exactly as it does now: circular, sized to the header background, with the default sign-in placeholder.

In `StyleSignMainPersonalView`, the avatar is loaded with `ImageLoader.a().a(headURL, new ImageViewAware(headlogo), options, new ImageSize(headBg.width, headBg.height), null)`. The options come from `DisplayUtil.buildImageOptions` with `sign_head_defult`, a displayer `com.d.a.b.c.b_2` and `ImageScaleType.EXACTLY_STRETCHED`. The imports point at `com.d.a.b` classes, and the names `a()` and `b_2` say nothing about what they do. Sibling views are being moved to `com.nostra13.universalimageloader` at the same time, and `StyleAvatarView` pairs the same `com.d.a.b.c.b_2` with `CircleBitmapDisplayer`. So the displayer here is probably the circular one, and I map it the same way so the avatar stays round.

I switch the four imports to the `core`, `core.assist` and `core.imageaware` packages. I call `ImageLoader.getInstance().displayImage(...)` with the same URL, `ImageViewAware`, placeholder, scale type and `ImageSize`. The overload that takes an `ImageSize` also takes a loading listener and a progress listener, so I pass two trailing nulls where there used to be one.

The other views need the same treatment: `StyleAvatarView`, `ImageLoaderHelper`, `StyleCommentFormView`, `MockTabRprcoFormView` and `StyleActivity`. Each has to change or the project won't compile against one library. I still need to check that `DisplayUtil.buildImageOptions` accepts the new displayer and scale types. A check should pin down that the avatar renders circular at the `headBg` dimensions and that the placeholder shows while loading.